Several shared names in the road and screen code describe the wrong thing, which makes the drawing and level-setup code hard to follow. Road.level is really the number of tries a level allows. The two "unused" fields are live cursors. The start and end point arrays hold hill positions. GameUtil.header is the text font. The names should say what each thing is, and game behaviour must not change.

In this screen, totalLevels is set from Road.level after generateLevel runs. In Road, that static is built from the finish distance (3, 4 or 5) plus a height bonus. It is a try count, not a level number, and generateLevel's own level parameter shadows it. The draw path calls drawNearSegment twice with Road.startPoints/unusedA and Road.endPoints/unusedB, around the terrain and finish drawing. Each call draws one hill sprite from an array of x,y pairs and returns an index that the caller stores for the next frame, so the "unused" fields are in fact per-frame cursors. The first call's hills are drawn behind the road and the second's in front. The centre-text offset reads GameUtil.header.height, which is the font height PlayScreen also uses. I'll rename these to tryCount, backHillIndex/frontHillIndex, backHills/frontHills, drawHill and GameUtil.font.

Since this is purely renaming, I'll change each name at its declaration and at every user: GameScreen (its findLevel and other fields too), Road, PlayScreen and RulesTest. The compiler should catch any use I miss. I'm keeping TitleScreen's totalLevels field as it is to limit the scope. The existing RulesTest snapshot, which prints the node list plus both hill arrays, should give identical output for the same seed. That pins down that generation and hill placement are unchanged.